The payment response listeners call shared helpers through a class and methods with unclear one- or two-letter names (for example `a.A5`, `a.k6`). That makes the zero-amount and transaction-id checks hard to follow. I want descriptive names so the payment flow can be read and maintained. Behaviour must stay the same.

In this listener, the zero-amount check calls `a.A5(activity, R.string.value_float_zero, amountEditText text)`. If that check is true, the listener calls `showPaymentError`. Otherwise it stores the transaction id and starts payment, but only when `getResult()` is non-null and `!a.k6(responses)` holds. Nothing in either call says what it does. I plan to rename the helper class and give each method a name that states its check. Zero-amount string equality and empty transaction id are the two this file uses.

This is a rename only, so every branch and argument stays the same. The same class is imported by several other listeners, including the payment, VR, plan, status and promo-code ones. They use other members too, such as `y5`, `M5`, `I0`, `Y5`, `d6`, `l` and `m`. All of them must move together or the build breaks.

`A5`, `y5` and `M5` all compare against the zero resource. I'll give them separate names instead of merging them, because I haven't confirmed they behave the same. The CleverTap `u` call is worth renaming in the same pass.

A test should confirm two things:
- A zero amount still leads to `showPaymentError`.
- A result with a non-empty transaction id still sets `transactionId` and starts payment.